Deleting a file through CMSProviderService's deleteFile does not reliably clear the business link when the FILE_ID contains a backslash. The id should be matched exactly as given, so both file records lose their BIZ_ID and the cache entry is dropped for any id.

Right now deleteFile builds SQL strings by hand. It doubles single quotes in fileid and concatenates the result into SELECT and UPDATE statements. For R_COM_FILEUSE_INFO it matches on FILE_USE_ID, and for R_COM_FILE_INFO on FILE_ID. The statements then run through RDPUtil.queryRowData and RDPUtil.updateData. Only the quote is handled. If the database treats a backslash in a string literal as special, "F\code" becomes a different value, and the rows are never found. I could add more escaping, but that means guessing the database's literal rules. Passing the id as a bound parameter makes it match as given without any guessing.

So I'll autowire CMSDataMapper into the service and give it four methods: getFileUseBiz, clearFileUseBiz, getFileBiz and clearFileBiz. The two getters return null when there is no row, which keeps the existing null and empty checks working. They should use the same columns as now. The matching mapper SQL statements still need writing and a check. The test should insert rows with a backslash id, call deleteFile, and assert that BIZ_ID is empty in both tables.